The delivery transform in the `Delivery` data class does not build. It creates each `OrderDelivery` with Kotlin named arguments, but `OrderDelivery` is a Java class, and Kotlin does not allow named arguments for Java constructors. The mapping from the response to `OrderDelivery` needs to compile again and keep producing the same values for every field.

The transform loops over the response deliveries and builds each `OrderDelivery` with named arguments: `deliveryId = …`, `labelVdc = …` and so on. `OrderDelivery` is a Java `Parcelable` class with an ordinary nine-parameter constructor, so the Kotlin compiler rejects those names. The smallest fix is to pass the same expressions by position. Rewriting `OrderDelivery` as a Kotlin class would also make names legal, but that touches its parcel code and every caller, far more than this needs. `BonusPaymentMethod.transform` has the same problem with `BonusPayment`, so I fix it the same way.

With names gone, order is the only guard, so the arguments must follow the Java signature exactly: deliveryId, deliveryNo, deliveryTimeSlot, items, deliveryFee, star, deliveryTimeSlotList, labelNoFreeOngkir, labelVdc. The last two are both strings, so swapping them would still compile and go unnoticed. The constructor checks deliveryNo, deliveryTimeSlot, items and both labels for null. `orDefault()` covers the strings, and the nested transforms are assumed to return non-null values. `star` is not null-checked, and `deliveryTimeSlotList` must stay null when missing. A test should build a delivery with distinct label values and check each field, including that a null `deliveryTimeSlotList` comes through as null.